The user-info code still refers to the old config-sync entry point and the old config-item container type. The rest of the ad module now goes through the consolidated ad config client and the reworked `ConfigRecord2` item type. The manager needs to refresh configuration after a user-info update, and read config details, the same way the other modules do.

After a successful user-info fetch, `UserInfoManager` saves the ctime and user info, then calls `ConfigSync.getInstance().sync()` before notifying the success callbacks. Further down, it reads `configRecord2.getDetail()` into a `ConfigRecord2.ConfigItemContainer` and pulls `getKind()` and `getDescription()` from it, with a null guard. Other modules already call `AdConfigClient.getInstance()` for source lookups and config tokens, so this file is one of the last places still on the old sync path. I'll switch the call to `AdConfigClient.getInstance().refreshConfig()` and keep it at the same point, after the save and before the callbacks. That way listeners still see a refresh that has already been triggered.

For the detail read, I'll change the local's type to `ConfigRecord2.ConfigItem`. This assumes `getDetail()` now returns that type and it still exposes `getKind()` and `getDescription()`; I'll need to confirm that. The null check and the empty-string defaults stay as they are. A test should confirm that the refresh fires once per successful update, and that a null detail still leaves `kind` and `description` empty.